The home screen activity is hard to read because it is full of unexplained literals. Dialogs are shown with a bare type number, login results are routed by raw request codes, runtime permissions are spelled as hand-typed strings, the API level check is a bare integer, and the field holding the tab chosen from the launch intent is named after the shopping cart callback. The goal is a readability cleanup with no change in behaviour. Every value should say what it means and match the definitions the rest of the app relies on, so future edits to this screen don't silently drift.

This activity does several things with magic values. It reads the "cart" int extra into a field called mShoppingCallback and switches the pager to TAB_SHOPPING_CART when they match. It shows the notice dialog and the city-change confirmation through DialogUtils.showdialog with a literal 3 as the dialog type. onActivityResult routes request codes 1000 and 1001 to homeFragment and meFragment. The permission request builds an array called pre from literal "android.permission.*" strings and guards it with SDK_INT >= 23. The cart badge visibility is computed as goodsNumber > 0 ? false : true.

None of this is broken. The problem is that the meaning sits in comments or in the reader's head. The comment above the switch has to explain what 1000 and 1001 are. Those numbers also have to match whatever the fragments pass when they start the login screen. If someone changes the code in one place and not the other, the result goes to the default branch with no warning. The same applies to dialog type 3.

The project already defines names for these values. Constants has REQUEST_CODE_LOGIN_FROM_HOME and REQUEST_CODE_LOGIN_FROM_ME, and DialogUtils has WARNING_TYPE. I'll use those instead of inventing local constants in the activity, because the point is one shared definition. Before I swap them in, I still need to check that the login codes really hold 1000 and 1001 and that WARNING_TYPE is 3. If they don't, this would quietly change routing or dialog styling. I should also check that the fragments start login with those same constants and not their own literals.

For permissions, the Manifest.permission fields give the same strings, so I'll import android.Manifest and rename the array to permissions. The API check becomes Build.VERSION_CODES.M, which is 23, so the >= comparison keeps the same bound. That needs android.os.Build imported unqualified. I still need to look at whether the file already imports it, since the old code used the fully qualified name. The comment about runtime permissions starting at API 23 stays true.

The field becomes mStartTab. It holds the starting tab taken from the intent, not a callback, even though the extra key stays "cart" for callers. I won't rename the key, because other screens probably send it and that would be a behaviour change. The badge expression becomes !(goodsNumber > 0). It keeps the exact condition, so a zero count hides the badge. A negative count, if it can ever happen, also hides it, just as before. I'm keeping the existing comment about staying in the layout.

The semantics don't change, so a test should pin down the old behaviour. A login result with each of the two request codes should reach the matching fragment's onActivityResult. Any other code should fall to the default branch. Launching with the "cart" extra set to TAB_SHOPPING_CART should open that tab, and launching with no extra should open tab 0. The badge should be invisible at zero and visible at one or more. A simple assertion that the request-code constants equal 1000 and 1001 and WARNING_TYPE equals 3 would also catch any mismatch introduced by the renaming.